The push-handling activity keeps the split pieces of the incoming URL in a variable called `Idnqty`. The name does not say what the variable holds, and that makes the push-id parsing hard to read and maintain. Give it a clear, descriptive name without changing any behaviour.

Right now the activity splits `currentURL` on "/" and drops trailing empty pieces. It wraps the result in a list named `Idnqty`, prints the first three entries, and reads the third entry as the push id through `Integer.valueOf`. The comment above already calls these "path segments", so `segments` fits the comment and says what the list is. The name `Idnqty` itself is unclear and hides the intent. I am choosing a plain rename over restructuring the parsing, for example by guarding the index or using `toIntOrNull`, because this task is about readability and should not change behaviour.

Edge cases stay exactly as they are. A URL with fewer than three segments still fails on the first index it lacks. A non-numeric third segment still throws `NumberFormatException`, and the fallback "5/5/7" still yields 7. The variable is local, so probably nothing else needs to change. A test only needs to confirm that the same URLs still produce the same push id.